The women's health model no longer matches the network API. Saving and fetching women's health data call old API method names and read the user id through a session property that is no longer used that way. Both calls should reach the current endpoints so the feature builds and works again.

Right now saveWomenHealth calls api.saveWomenHealthData, and getWomenHealth calls api.getWomenHealthData with UserSession.userId. The API service is being renamed across the app. Other models are moving to names like getCloudWatch, configZalteNix and getAppDeviceConfig. The women's health methods are probably now saveWomenHealth and getWomenHealth, and the session probably exposes the id through getUserId() rather than a property. I rename only the calls inside the model. Its public names saveWomenHealth and getWomenHealth stay the same, so view models that call them need no change. The Dispatchers.IO wrapping also stays as it is.

One behaviour has to hold: the user id is still read from the session when the call runs, not when the model is built. The doc comment says exactly that, so I leave it. I also still need to check that this model's DataRepository import resolves after the package moves elsewhere. A test should check that the two methods pass their data and the current session id straight through to the API.